Requests to Weibo fail signature verification whenever a parameter value contains a space, an asterisk or a tilde. The signature base string must follow OAuth percent-encoding so those requests are accepted like any others, and posts with such characters go through.

Right now each parameter value goes through URLEncoder.encode with UTF-8, and then the joined name=value string is encoded again when it is appended to baseStringBuilder. URLEncoder does form encoding, not OAuth (RFC 3986) percent-encoding. It turns a space into "+", leaves "*" as it is, and turns "~" into "%7E". The server builds its base string the RFC 3986 way, so any value with those characters gives a different base string and a signature that doesn't match. I'll keep URLEncoder and fix its output afterward: "+" becomes "%20", "*" becomes "%2A", "%7E" becomes "~". That is a small change next to writing a custom encoder.

Since the value is first encoded and then encoded again as part of the whole string, the outer pass matters too. On the second pass the "%" in "%20" becomes "%2520", which is what's expected, and a literal "+" was already "%2B" after the first pass. The outer pass can still emit "%7E" for the tilde restored by the inner pass, so I turn that back into "~" as well. The outer string has no spaces or asterisks left, so that replacement is enough there. Parameter names are only encoded by the outer pass. That is probably fine for the fixed names in use, but it's worth checking. A test should sign a value containing a space, "*", "~" and "+" and compare the result to a known correct base string.